The image field in the item view holders across our RecyclerView adapters is called `sdv`. That name is unclear now that these fields are plain `ImageView`s loaded through `ImageLoader`. Give the field in each item holder a name that says what it is, so the adapters read clearly and consistently.

In `SecondClassifyAdapter.ItemAdapter`, the field bound to `R.id.item_second_classify_image` is an `ImageView` named `sdv`. `bind` passes it to `ImageLoader.loadImageOrPlaceholder` and sets the click listener that follows `bean.scheme` on it. The name is cryptic, so readers have to guess what it refers to. The same field name appears in the item holders of `ClassifyAdapter`, `ElementAdapter`, `SeriesAdapter`, `ElementDetailAdapter`, `CollectAdapter`, `SearchsAdapter`, `KeyWordSearchAdapter` and `ContentViewHolder`, so I am renaming it to `image` everywhere at once rather than in one place only.

This is a pure rename. The `@BindView` ids, the loader calls and the click behaviour stay as they are. Because ButterKnife binds by annotation and not by field name, binding is unaffected. I will keep `seriesSdv` in `ContentViewHolder` unchanged for now, since it is a different view. Any other references to `.sdv` elsewhere in the project still need a check, because a missed one would fail to compile. A build that compiles cleanly is the main check. No new behaviour needs a test.